When the user installs a different app than the advertised one, the install-task screen reports a failure every time. After the task already has a result, any later unrelated install still shows the "did not install" toast and reports the task as failed again. Each task should record one outcome only, and installs after that should be ignored.

The install-received callback in TaskAppInstallFragment has two branches. If the package matches, it reports success through adUserClick, but only when iscountFinished is false. If the package does not match, the else branch runs with no guard. It shows the toast, sets isAdInstalled to true and calls adUserClick with false. So after the task has settled, whether by a matching install, a countdown ending or an earlier mismatch, every further install of a different package that the receiver picks up fires another failure report and another toast.

I am turning the bare else into an else-if on !isAdInstalled && !iscountFinished. That keeps the existing flags as the only state and avoids adding a separate "reported" flag, since isAdInstalled is already set inside this branch. The comment should say that a mismatch counts only while the task waits. A test should check three things. The first mismatch still toasts and reports false. A second mismatch does nothing. A mismatch after iscountFinished is true does nothing.